The view-model factories take a saved-state parameter typed as androidx.lifecycle.m0_2. That name is unclear and does not match the AndroidX saved-state handle type the rest of the code expects. The parameter should use the real SavedStateHandle type so the factories read clearly and compile against the library.

ReceivedReviewCoachingSessionListViewModelFactory.create takes an m0_2 and passes it unchanged to repositoryProvider.get(input). Unlike some of its siblings, which call createViewModel, it calls get. That matters because the generated ReceivedReviewCoachingSessionListViewModel_Factory.get also declares m0_2 and feeds it into newInstance and the view model constructor. The unclear type name runs through the whole chain. So this file cannot switch to SavedStateHandle alone: the _Factory's get and newInstance must change in the same step, or the call stops matching.

I am renaming the type everywhere rather than adding an adapter or alias. The value is only ever forwarded, so a wrapper would add nothing. The same swap is needed in the other assisted factories and in the getIntOrNull extension, which must keep its current behaviour of mapping -1 to null and returning every other value as is. The interfaces these factories implement, and the view model constructors, probably declare m0_2 too and still need a look. A test should confirm that create forwards the same handle to get and builds a new view model on each call.